When the SVN repository behind a git-svn clone moves to a new URL, the app gives no way to point the clone at the new address. Users have to leave the app and edit the clone's configuration by hand. I want a "Relocate SVN Repository..." action next to the other SVN jobs. It should ask for the new URL, pre-filled with the current one, and switch the clone over to it.

SvnJobFactory builds the SVN jobs that have no other entry. Its Kind enum currently lists dcommit, push branch, merge, add tag, delete tag and reset, and each kind's text becomes the menu label. The factory's switch turns each kind into a JobDialog. If the user cancels, it returns null. Otherwise it returns a lambda that runs the operation through env.getSvn() with a monitor. Moving a clone to a new SVN URL has no kind at all, so users have no way to do it from the app.

I'll add a RELOCATE kind labelled "Relocate SVN Repository..." and widen the class comment to match. Its case follows the existing pattern: a JobDialog with a single URL text field and a "Relocate" button, pre-filled from the clone's config value svn-remote/<SvnLocation.DEFAULT id>/url. That way the user edits the current address instead of retyping it. The value goes through String.valueOf, so a missing entry shows as the text "null" rather than failing. That is worth tidying later.

The job passes the entered text to env.getSvn().relocate via PathUtil.of. I still need to check that relocate exists on the SVN side with that signature, and that PathUtil.of handles a URL string. Unlike the other jobs, relocate takes no monitor. A test should check that the config's svn-remote url holds the new address afterwards, and that cancelling the dialog yields no job.